The intimacy rank fragment binds its state layout, recycler view and refresh layout through an unclear helper, butterknife.c.g_2.c, instead of the ButterKnife binding utility. It should use the same readable ButterKnife lookup the project's other binding classes are moving to, so binding stays consistent and maintainable.

Today IntimacyRankFragment_ViewBinding fills stateLayout, recyclerView and refreshLayout by calling butterknife.c.g_2.c with the source view, the view id, a "field '…'" label and the expected class. What that helper really is is unclear, and it probably does not resolve against the ButterKnife library the project builds with. The sibling bindings for RoomListFragment, CommentDetailActivity, ArticleDetailActivity, BillActivity and MentionFragment are switching from Utils.c to Utils.findRequiredViewAsType. This file should follow them. One difference is that it names the class fully as butterknife.internal.Utils rather than importing it, which keeps the import block untouched.

The ids, field labels and target classes stay exactly as they are. I keep the existing RecyclerView cast. It is probably redundant with the generic return type, but it is harmless. A test should inflate the fragment's layout and check that all three fields are non-null and of the right types. It should also check that a layout missing one of these ids fails and that the failure names the field label.